ImageHelper.decodeScaled should accept an image path that has stray whitespace around it and still return the scaled bitmap. When the file is missing, it should return null rather than fail. This matters because callers handling saved or stored paths must not crash when a path is padded or a file has vanished.

ShareRulesTest already writes an image to a file and checks that decodeScaled gives back a 600-pixel-high frame with red on the left and blue on the right. What it doesn't cover is a padded path, like a leading space and a trailing tab, or a file that no longer exists. I probably need to trim the path inside decodeScaled before opening it. For a missing file, the method should come back with null and not throw, so callers can treat it as "no image." I'll need to look at how the decoder fails today before choosing between an existence check and catching the error.

The test should pin down three things. A padded path decodes to a 600-wide bitmap at the 600×600 bound. After file.delete(), the same call returns null. The existing pixel checks stay unchanged. The activity tests that block the app folder probably rely on this kind of graceful failure, so null has to stay the only failure signal.